When a player hits a mob with the Nightmare Scythe, the hidden regeneration III is applied to the mob that was hit, together with the gaze of terror and wither. That heals the victim when it should reward the attacker. The regeneration should go to the attacker: 40 ticks when wearing the full Nightmare Mantle of the Night set and 20 ticks without it. Terror and wither stay on the target as they are now. Nothing should be applied on the client side, when the nightmare effects config flag is off, or when there is no target. Tests should check both entities.

Today the scythe hit procedure checks whether the source entity wears all four Nightmare Mantle of the Night pieces. With the full set, on the server, and with NIGHTMARE_EFFECTS_ENABLED on, it gives the victim 250 ticks of gaze of terror, 100 ticks of wither at amplifier 2 and 40 ticks of hidden regeneration at amplifier 2, then returns. Without the set it gives the victim 100 ticks of terror, 60 ticks of wither at amplifier 1 and 20 ticks of hidden regeneration. So the victim gets wither and regeneration at once. The regeneration partly cancels the wither and rewards nothing the player did. It is meant as life drain for the wielder, and it is on the wrong entity.

The fix is to point only the regeneration call at the source entity. I keep it inside the same server-side and config guards that are keyed on the victim, so the client, config-off and no-target cases stay unchanged. In the full-set branch the source has already been used in instanceof LivingEntity ternaries for the armour check, and all four pieces matched the mantle items. A non-living source gives an empty stack there, so it cannot pass, and a direct cast to LivingEntity should be fine. In the weaker branch nothing has checked the source yet; it could be null or not a LivingEntity. So I put an instanceof pattern on it there, and in that case only the victim's effects are applied. I also update the comments so they say which entity gets what.

Tests have to change too. The scytheHit helper now builds the Player itself and gives back only the target, so the attacker can't be inspected. I'll have it take the Player instead and create the zombie clown in the attacker's level, so the tests can assert on both sides. The full-set test should expect only terror and wither on the target, with regeneration 40t amplifier 2 hidden on the attacker. The no-set case should expect 20t on a fresh attacker, so the effects from the first hit don't carry over.

The "does nothing" test needs the same reshaping. It uses one client-level attacker for both calls and asserts the attacker has no effects. That covers the regeneration being gated by the client check too, because the guard looks at the victim's level and the victim is created in the attacker's level. With the flag off, a fresh server-level attacker should also end with no effects. The null-target call should still not throw.

The Example program prints the target's effects for each scythe hit. I'll add the attacker's effects to that output so the move shows there as well. Beyond that, I'd still check whether any docs or tooltips describe the scythe as regenerating the victim.